The returns screen passes its per-item scan-result listener through several composable wrappers as a field typed `D0.a_2`. That name says nothing about what the listener does, and it is out of step with neighbouring classes that now use descriptive types. `ScreenBody` should hold and forward the listener under the scanner's scan-result lambda type, `app.scanner.ui.ScanResultLambda`. Every caller and callee, from `ReturnsKt` down through the list builder and list items, has to agree on that one type.

`ScreenBody` stores `firstList`, `secondList`, `thirdList`, four `ScannerActionHandler`s, an `OpenCameraScannerAction`, the `changed` int and an `itemListener` typed `D0.a_2`. Its invoke copies these into locals and hands them to `ReturnsKt.ReturnsList` in a fixed order, with the listener in sixth place, then returns `Z4.n_2.a`. The same listener also travels through `LazyListBuilder` and `PageListItem`, which are being retyped to `app.scanner.ui.ScanResultLambda`. If `ScreenBody` stays on `D0.a_2`, the chain stops agreeing on one type. The argument then probably fails to compile at `ReturnsList`, or it needs a cast somewhere that could fail at runtime.

I'll retype the field, the constructor parameter and the local in invoke to the fully qualified `app.scanner.ui.ScanResultLambda`, and leave the argument order and `super(2)` as they are. Another option is to cast at the call into `ReturnsList`, but that keeps the unclear type in the field and moves the mismatch to runtime. I still need to check that `ReturnsList` in `ReturnsKt` declares the new type in that sixth position, and that whatever constructs `ScreenBody` passes a `ScanResultLambda`. A test should build `ScreenBody` with a listener of the new type and confirm that `ReturnsList` receives that same instance, with the three lists and the handlers in unchanged positions.